Several services and fragments use unclear local variable names. Examples are an intent called `intent2`, a grid layout manager called `linearLayout`, and callback parameters named `i` and `s`. These names make the notification and file-handling code harder to read and maintain. The names should describe what each variable holds, and behaviour must not change.

In WorkService, when a file path is present, the service builds a notification for the download. It creates an Intent that opens MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. That Intent is named `intent2`, which says nothing about its purpose and suggests there is an `intent1` somewhere. I'm renaming it `mainIntent`, since it targets MainActivity. DealPcmService has the identical block, so it gets the same name for consistency.

This is a purely local rename. The variable is used only in the PendingIntent call, so nothing else in the method needs to change. The PendingIntent arguments stay exactly as they are. I'm not changing the flags here, because that would change behaviour and belongs in its own change.

The same cleanup covers other files. In ImageResultFragment the grid layout manager becomes `layoutManager`. In AudioCutFragment, `filteredFormat` and `outputName` become `outputFileName` and `outputPath`, and the error callback parameters get descriptive names. There is no logic to test. A build and a quick check that the notification still opens MainActivity are enough.